The optimization-center creative preview card, and the advice adapters around it, still rely on a grab-bag helper in app.misc.FeatureFlags and on the older CustomRoundAngleImageView widget. Both are on their way out, so this code should move to the shared utilities and the standard round image widget that the rest of the app uses. The preview must behave exactly as it does today. Single-image, large-image, video and three-image creatives keep their layouts, unsupported styles still show the "not supported" view, and the three thumbnails still clear stale images when the card is reused.

The preview's bind path gets its material style index from FeatureFlags.getMaterialStyleIndex(materialType) and switches on it. Indexes 0 to 4 have a layout, and any other value falls through to the unsupported view. The single image, the large "other" image and the three small thumbnails are all typed as CustomRoundAngleImageView. The three-image branch builds an array of those views and loops over it. A slot with no URL has its drawable cleared, so a recycled view does not keep a picture from an earlier bind. What I want to drop is the dependency on FeatureFlags and on that widget, not any of this behaviour.

For the style index I'll call FeedFilterUtils.getMaterialStyleIndex, keeping the call site and the switch unchanged. Writing a local mapping inside the view is the other option the code suggests, but it would be one more copy to drift. The adapters that decide whether an advice is editable, AddCreativeConversionAdvice and AuditRejectAdapter, used FeatureFlags.getStyleType. I'll move them to the same index call so that the "can modify" checks and the preview agree on what each style is. One thing still needs a look: whether the old getStyleType and the new index give the same number for every material style. If they differ, an audit-reject advice could flip between editable and not. The other FeatureFlags uses also go. The number formatting in AddAdGroupValnoLia moves to NumberFormatUtils, and the rate formatting in AdgroupPriceAdvice moves to StringUtil.formatValueToPercent. AuditRejectAdapter should call the preview through releasePlayer and bindAdvice, the same way AddAdGroupValnoLia already calls bindAdvice.

Swapping the widget type is mostly mechanical: the fields, the array type and the loop variable all become RoundImageView. The risk is the layout. The fields are filled from findViewById, so the preview's XML probably still declares the old widget class. If it does, the casts will fail at runtime, and the layout needs to switch to RoundImageView as well. I also have to check that RoundImageView takes the same corner-radius attributes and works with the ImageLoader calls used here. Otherwise the thumbnails will lose their rounding or their images.

A test should pin down the mapping from material type to style index for each known type, including that unknown or null types land outside 0 to 4 and show the unsupported view. It should also cover the three-image branch: with fewer than three URLs, or a null entry, the leftover thumbnails end up with a cleared drawable and nothing crashes.